The events screen and its calendar filter break on data the server is allowed to send. If the events feed comes back without its "meta" block, with or without "toggle", the screen should still show every event in one list with no category tabs. The calendar filter dialog should open even when it gets events with no "data" array; it should then simply mark no days. When it does get events, each event's day should be marked in that event's own month, not a neighbouring one. Fans currently lose the event list or see the wrong days marked.

Today the events test opens the screen in one place: openEvents logs in a fan, builds the module extra and runs SFEventsActivity through Robolectric inline. It then waits for the PinnedHeaderListView to fill. That is fine while every test uses the standard feed. But I now need to start the screen again after telling the test backend to drop parts of the feed. So I am moving the build-and-wait part into a small static helper, shown(Intent). openEvents becomes a call to it, and a new test can reopen the screen with mActivity.getIntent() after changing what the backend serves.

The first new case is a feed without categories. Right now the screen probably depends on meta and its toggle to decide on tabs and how to split the events. Without them it likely fails or shows an empty or tabbed layout. I want two shapes covered: both "meta" and "toggle" omitted, and only "meta" omitted. A loop over those two sets keeps that in one test. For each one, I restart the backend with the key set left out of /8.0/events/feed and reopen the screen. I then point mList at the new list and check three things: eventsTabs is GONE, row 0 is "Jalmevia vs. Rivertown", and row 3 is "Jalmevia at Brookfield". So all events land in one list, in feed order. The screen-side handling of the missing keys still needs a look when I change the activity.

The second case is SFCalendarFilterFragment. Its parsing reads optJSONArray("data") and calls length() on the result without checking it. A payload like "{}" therefore throws as soon as the dialog builds its events. The fix is a null check next to the existing length check, and an update to the comment so it says that no data means no marked days. I prefer that to wrapping more in the try block, because an empty calendar is the correct result, not an error case. The test shows the dialog with "{}" and idles the looper, which is enough to make a crash fail the test.

The same fragment turns each event's start time into a CalendarDay. The current comment says it adds one to Calendar.MONTH. The tests, though, build CalendarDay.from with Calendar.JANUARY and Calendar.FEBRUARY directly, which suggests the library takes the zero-based month as it is. So the extra one probably marks each event a month late. I will drop that shift so an event marks the day in its own month.

To test that, dayView can no longer hard-code 2027. I am adding a year parameter, passing it through the recursive search, and comparing getDate() with CalendarDay.from(year, month, day). The existing 2027 calls get the year passed explicitly, so they behave as before. The new test feeds two events in June 2019, on the 15th and the 20th. Only the first has an event_tag, so both the tagged and untagged paths are exercised. It moves the dialog's calendar to June 2019 and asserts that the 15th and 20th are marked and the 16th is not. A wrong month, or a decorator that marks everything, both fail.

Other test classes are picking up the same omit-based pattern for their feeds without meta: fan cam and fan polls, while event details reuses openEvents. openEvents keeps its public shape so those callers are unaffected.